The constructors of ShiftEmployeeConsumer take two lists named only "list" and "list2". A reader cannot tell which one feeds firstList and which feeds secondList without tracing the assignments. The two overloads differ only in parameter order, and that order selects the mode, so call sites are easy to misread. The constructor parameters should carry the names of the fields they fill. Behaviour and signatures (types and order) must stay exactly as they are.

Each ShiftEmployeeConsumer constructor takes a WeekScheduleFragment, a TimeSheetObjectValidate, two Lists, a ShiftItem, a BaseRxFragment and an Employee. The first sets mode to 0 and the second sets mode to 1. The Javadoc on the second constructor warns that reordering arguments at a call site switches the branch. With the lists named "list" and "list2", nothing in the signature says which is which. The only clue is the assignment into firstList and secondList, and that is a poor fit for a class whose behaviour depends on argument position.

I'll rename the two List parameters in both constructors to firstList and secondList, matching the fields, and assign with this-qualified names. I'm limiting the rename to the lists. The other parameters already have descriptive type-derived names like weekScheduleFragment and timeSheetObjectValidate, which map clearly onto fragment and timeSheet. Renaming parameters changes no types and no positions, so overload resolution and every caller stay untouched. Shadowing the fields is fine because each assignment is qualified with this. The same cleanup runs across sibling classes that use "i", "z" or "list", such as WeekScheduleCallback, AttendanceFilter and AttachmentCallback2. I'll keep the naming consistent with those.

Since this is purely a rename, no new test is strictly required. If I add one, it should build a ShiftEmployeeConsumer through each overload and assert the mode value. It should also check that firstList and secondList hold the lists passed in the first and second list positions, so a later accidental swap in the assignments gets caught.